The OAuth login and registration flow still casts the challenge response and the PKCE app-config response to their value types by hand. Those casts are now redundant noise that can hide type mismatches. Read the typed data directly, with the same behaviour as today.

Right now `OAuthViewModel` awaits the challenge response, validates it, then casts `data` to `RemoteCredentialChallengeApi.RemoteCredentialChallengeVo`. It does the same with `dataOrNull` on the config response, casting to `SynologyAccountLoginApi.PKCEConfigVo?` before taking `register` or `login` depending on `action`. The other view models (VPN list, internet status, device list, overview) are dropping the same kind of casts, so response data is probably typed per endpoint now. I'll remove the casts here too rather than keep them, because a leftover cast only adds warnings and would hide a mismatch the compiler could otherwise catch.

The null handling has to stay as it is. If the body is null, or the register/login entry is missing, `appConfig` is null. `AppAuthInfo.LoginInfo` then reports failure and the else branch runs later. Keeping the safe call on `dataOrNull` preserves that. A test should pin down three things: REGISTER selects the register config, any other action selects login, and a null body still gives a null config.